The 确定 and 取消 buttons in ActionContent do not render their labels the way a button expects. A button's content is a row-scoped slot, so it is called with a scope, the composer and the change flags. Two other pieces are also missing. The app list (ListItemContent kind 0) has no row that shows an app's name and responds to a click. The trailing button of a settings row has no copy icon. The new font editor relies on the confirm button, so all of these need to work.

Today both button contents are built with the shared `label` helper. That probably yields a two-argument composable of composer and flags, while a button's content slot in ActionContent passes three arguments: scope, composer and changed. The labels therefore do not fit the slot they are placed in. I will not change `label` itself, because other two-argument slots probably still use it. Instead I will add a separate button-label builder. It returns a `g1.g_2` whose lambda is a Function3, keyed by the text's hash, and it ignores the scope and draws the text through the same `t6_2.b` text call with default arguments. Only `primaryButtonContent` and `secondaryButtonContent` switch over to it.

While I am here, I will add what the list kinds need. For kind 0, I will add an app row: a Row that is made clickable with the caller's `onClick` and shows `ResolveInfo.loadLabel` from the package manager. I wrap that label in `String.valueOf` so it is a plain String. For the default kind, I will add a trailing copy icon, `Filled.ContentCopy`, as a two-argument content. The click for that row lives in a separate action object that hands the row's item to the list's callback.

A test should invoke each button content with a scope, a composer and flags, and check that 确定 and 取消 appear. It should also check that an app row shows the app's label and calls `onClick` when tapped, and that the icon content draws the copy icon. The font editor's copy behaviour is covered by its own coroutine tests.